The app depends on a separate IoT client module whose request helper has to be set up at startup. Today the application never initializes it, so any feature routed through that client fails or misbehaves. It should be ready at launch, right alongside the existing IoT helper.

In App's startup sequence I see initDatabase, initCache, and then IoTRequestUtils.init() from the iot package. After that come initPlatformSdk, startLocalHttpServer and loadRegionInfo. The iotclient package has its own request utility, IOTRequestUtils. Nothing calls its init, so callers that use it probably find it unconfigured. The two names differ only in capitalization and package. I keep the existing IoTRequestUtils import and add the new one by its fully distinct import path. Java tells them apart by case, but readers could confuse them, so I keep both calls on adjacent lines.

I place the new init right after the old one and before initPlatformSdk and loadRegionInfo. Those later steps, or features triggered by them, may need the client ready. I still need to check whether IOTRequestUtils.init depends on region info or the SDK. If it does, it has to move later. A test should confirm that after App.onCreate the iotclient utility reports itself initialized. It should also confirm that calling init twice does no harm.